Several list queries filter out soft-deleted rows by setting isDeleted to a bare 0, as in the account operation log list and the account info queries. The "not deleted" value should be expressed through the project's shared named value, so every query reads the same way.

In the account operation log list query, the code takes the companyId from the input, overwriting anything copied from the DTO. It then sets isDeleted to the literal 0 before calling selectAccountOprLogList, and it clears the limit before counting. The bare 0 works, but a reader has to know that 0 means "not deleted." It also copies the same magic number that sits in AccountInfoManageImpl's commission-account and supplier-account queries. I want all of these to use one named value, CommonConst.IS_DELETED_NO, so the meaning is stated once.

The constant must equal 0, or the queries would start returning different rows. I still need to check its type against what setIsDeleted accepts, and make sure CommonConst is imported here. I am not touching other code, such as the hardcoded entity type 5 in the supplier query. A test should confirm that the list and the count still exclude deleted rows and stay scoped to the given company.